On the family doctor order details screen, tapping the submit button to chat with the patient's parent crashes if the order details have not loaded, for example when the request fails. Tapping the button before the order is available should do nothing, and no chat screen should open.

The submit click handler in FamilyOrderInfoActivity builds an Intent for ChatActivity and reads been1.getObject() for the parent id and name. been1 is set only by the reply handler. If the detail request fails, or the reply has no object, been1 or its getObject() is null, and the click throws. The existing comment already admits this dependency on the order having loaded.

I'll guard at the top of the case and break if either been1 or been1.getObject() is null. I'll create the Intent only after that check, and I'll rewrite the comment so it describes the guard. Disabling the button until the load finishes is another option, but it means tracking state across the failure paths. A simple check at the point where the data is used covers every path. The test should load an order whose detail request comes back without usable data, wait for the loading dialog to close, click submit, and assert that no activity starts.